The unit agreement model's outstanding-balance check is moving from a method to a read-only property, and the login settings' phone-number check from a property to a method. The dashboard's quick actions must keep working with the reshaped models and show exactly the same actions as before.

Today `quickActions` calls `unitAgreement?.hasOutstandingBalance()` as a function and reads `loginSettings?.hasPhoneNumber` as a property. Once the models change shape, both call sites stop compiling. The fix in the dashboard is small: read `hasOutstandingBalance` as a property and call `hasPhoneNumber()`. The safe-call chains stay as they are, and so does the `== true` comparison, so a missing agreement or missing login settings still counts as false. `hasOutstanding` and `showFive` therefore keep their meaning, and the order and filtering of actions are untouched.

I could keep both spellings on the models with thin forwarding members so callers don't have to change. That would leave two ways to ask the same question, so I'd rather update the callers directly. Other places that use these two members probably need the same update, and I still need to search the project for them.

Tests should cover `quickActions` in these cases:
- a null agreement and null login settings
- a balance outstanding versus not
- a phone number present versus absent

Each case should produce the same action list and order as before.